When a forbidden push arrives for a user, the forbidden state it records is wrong: it ends up holding the peer's id, not the state the push carries. Users can then appear banned or unbanned incorrectly, and the state should match what the server sent.

UserRef is built from either UserStateNotify or UserForbiddenPush. For the push it copies getUserId() and getPeerId(). UserForbiddenProcessor reads the ref's getPeerId() as the forbidden state. So for a push the processor stores whatever peer id came in, 1001 for example, and ignores the proto's own state field. The fix belongs where the push is converted: take peerId from getState(). Then the processor's contract, that peerId means state, holds for both sources. I leave the processor alone, because it already treats peerId as the state. I also update the class comment so the overloaded meaning of peerId is written down.

The null-source path still leaves both fields at 0. The test should build a push whose peer id and state differ, say 1001 and 2, and assert that getPeerId() returns 2, the state. That pins down the mix-up directly.